The combined-state mapper that feeds the hall screen only knows how to build the hall state. The fiscal shift screen and the printing settings screen also need their inputs merged into one state, but if they use the same mapper today, every input is treated as hall data and the casts fail. I want the mapper to also produce the fiscal state and the settings state, each from its own four inputs. For the fiscal screen, cash data and pending removals should only show while a shift is open, so the screen never displays stale cash figures.

Right now `StateMapperLambda` stores a `kind`, but both `a` and `o` have only a `default` branch. That branch always builds a new instance with kind 0 and, in `o`, casts `tables` to `TablesUiState` and `method` to a zone string to produce `HallUiState`. So `kind` is effectively ignored. The class comment already says the four fields hold whatever the selected mapper combines, but only one mapper exists. Any caller that passes another kind would silently go down the hall path and hit a `ClassCastException`.

I need two more mappers. The fiscal one combines a `FiscalUiState`, a `FiscalShiftUi`, a `CashCheckResult` and a list of removals, and returns a fresh `FiscalUiState`. The settings one takes two `Pair`s, a `Triple` and a `PrintingConfig`, and builds a `SettingsUiState`. The class is already shaped as a multi-purpose four-argument combiner, so I'm keeping that shape. In `a`, kind 0 gets an explicit case, kind 1 gets its own case, and `default` becomes the settings mapper. `o` gets the same three branches. Each branch of `a` has to pass its own kind to the new instance, because the current code hardcodes 0 there, and that would send every child back to the hall mapper. Writing three separate classes would also work, but it would duplicate the boilerplate for the field assignments and the continuation. Keeping `kind` matches how the callers are presumably wired.

In the fiscal branch, the ordering of the gating matters. When `state.shiftOpen` is not equal to `Boolean.TRUE`, `cashDue` becomes `NothingToDo.INSTANCE` and `removals` becomes `w2.t_2.d`, which is probably the shared empty list. That covers both `false` and `null`, since the comparison is against `TRUE` and not a negation. The busy text, the message and the force-close flag come from `shiftUi` and replace the values the fiscal state held. `shiftOpen` itself is passed through unchanged into the cash-enabled slot. The remaining fields are copied from `state`, in the order the `FiscalUiState` constructor expects. The field names differ from the local names (for example, `addressError` goes into the third position), so I need to check this ordering against the constructor carefully. `J2.l_2.e` is probably a non-null assertion, applied to `address`, `cashDue` and `removals` before construction.

The settings branch is purely positional. Several arguments share a type (`String`, `Boolean`, `List`), so swapping two of them would compile and still be wrong. I'm leaving a comment saying so, and I need to match each argument against the `SettingsUiState` constructor. `details.sections` is cast to `List`.

There is also a small fix in the hall branch. The queued ids are read as `syncTargetFilter.orderIds` and no longer through `getOrderIds()`. That probably follows a change to `TableOutboxState` elsewhere, and I should confirm that the field is accessible. The continuation type is now imported rather than fully qualified, and the class comment now says three mappers are chosen by `kind`. The flows that feed the fiscal and settings screens still need to construct the lambda with kind 1 and kind 2; that happens in other files.

Tests should pin down the following. Kind 0 still yields the same `HallUiState` as before. Kind 1 with `shiftOpen` set to `TRUE` keeps the given `cashDue` and removals. With `shiftOpen` set to `false` or `null`, `cashDue` becomes `NothingToDo` and removals are empty. The busy text, message and force-close flag always come from `shiftUi`. Kind 2 puts each pair, triple and `details` value into the intended `SettingsUiState` property, using distinct values for every same-typed field so that a swap would be caught. Finally, a test should check that `a` with a given kind runs the matching branch of `o`.